The members injector for GameSyncHelper declares no stored providers, constructor or injectMembers, so the crossword manager provider, commit log DAO and archive refresh helper never reach a GameSyncHelper instance. Sync work that relies on them cannot run. Injection should populate all three fields.

The injector class has the Dagger annotations and, probably, static inject helpers further down, including one whose doc comment says it stores a raw Provider rather than a manager so each lookup can be deferred. Nothing holds the providers, though, so there is no way to wire the helper up. I'll add three final provider fields and a constructor that takes them in the same order. In injectMembers, the crossword manager is passed as the Provider itself, matching that comment, while the DAO and archive refresh helper are resolved eagerly with get(). The crossword manager provider is a raw type. I keep it raw because that matches what the existing helper accepts and avoids an unchecked mismatch, though why it is raw is unclear.

I still need to check that the static helpers' names and parameter types match the calls: injectCrosswordManagerProvider, injectCommitLogDao and injectArchiveRefreshHelper. I also need to check the generated create factory method, if there is one, and the component that builds this injector, so the constructor arity and order agree. A test should confirm that after injection the crossword manager field is the provider itself, not an instance, and that the other two fields hold their resolved objects.